When the ring list page is shown in a host activity other than the main one and asks for permission to change system settings, it never hears back after the user returns from the settings screen. The flow that needed the permission just stops. The page should get the result whichever activity hosts it.

Right now the method that opens ACTION_MANAGE_WRITE_SETTINGS registers the fragment as the activity-result listener only when getActivity() is an AC_Main. It then calls startActivityForResult on the activity with PERMISSION_TYPE_2. Results come back through the host's activityForResultHandler, and the host keeps only the listener that registered last. So in any other host, such as an AC_ContainFGBase container, either nothing is registered or an older page or dialog gets the callback. The result for PERMISSION_TYPE_2 never reaches this fragment.

The fix is to register on the shared base class. I'm assuming AC_Base declares setOnActivityForResultListener and that every host of this fragment extends it; that still needs checking, because otherwise the cast will throw ClassCastException. I prefer the cast to adding more instanceof branches per activity type, since the behaviour belongs to the base class. I'm leaving the "last registration wins" rule alone and keeping the comment in line with it. A test should open the page in a non-main host, grant the permission, and check that the fragment's result callback runs.